The alert, card, profile card and vehicle item components each repeat the same constructor code. Each one fills the title and detail from the object form or the plain text, fills the sub detail where the layout has one, shows the icon or hides it, and wires the tap action. Each also exposes the same title, detail and icon views. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. I want these components to share one implementation, with each keeping its current look and behaviour, including the vehicle falling back to its image url.

Today AlertComponent extends BaseComponent. Its constructor calls bindView on an AlertComponentBinding. It then sets the title from getTitleObj, or from getTitle with an empty-string fallback, and sets the detail the same way. It sets the icon from getIconObj, or hides it with setIconVisibility(false), and finally calls setAction. It also overrides getTitleView, getDetailView and getIconView to return the binding's views. ProfileCardComponent and VehicleItemComponent do the same and add a sub detail. CardComponent does the same, but builds its child components and actions before it calls setAction. The only real difference is that VehicleItemComponent tries setIcon(component.getUrl()) before hiding the icon.

My plan is to move all of this into a shared base, IconDetailsComponent, and leave each subclass with only getLayoutId. The vehicle can opt into the url fallback through an iconFromUrl hook that returns true. I prefer this to a helper method that each class still calls, because a helper keeps the duplicated view getters in every class.

The risky part is the sub detail. The alert layout has no sub detail, so the shared base must skip it when there is no view for it, not fail. I still need to check how the base looks up the views without a typed binding, and that CardComponent can keep its own bindView for the child containers. A test should pin down that an alert with only a text title and no icon gets an empty detail and a hidden icon, and that its action still fires. It should also check that a vehicle with a url and no icon object shows the url image.